The Bos class declares its double fields with redundant casts such as (double) -1 and sets angle to a hard-coded 3.141592653589793. This noise makes the game code harder to read. The code should read naturally while keeping boss behaviour exactly the same.

In Bos, vx and vy start at (double) -1, and posx and posy start at (double) 0. The constructor sets angle to the literal 3.141592653589793. None of the casts are needed. An int literal assigned to a double field widens implicitly and gives the same value. The long literal is what Math.PI is, so writing Math.PI states the intent without changing the number. The constructor keeps loading bos1.png, setting LIFE to 50 and calling move() as before.

The same kind of clutter shows up elsewhere, for example the Math.sqrt, Math.atan2 and comparison casts in Canon. I'm cleaning those the same way, and only where widening is automatic. Casts that truncate, such as the (int) in the degree calculation, have to stay. This is a readability-only change. The check is that the boss still spawns, moves in the same direction and keeps its stats, because every initial value is identical.